The `encode` helper, which turns a value into a `JsonElement` using a given `Json` and serializer, no longer builds against the kotlinx.serialization version we use. It should compile again and return the same tree that encoding that value with that `Json` configuration would produce.

Today `encode` builds a `JsonElementWriter(json)` with a callback that stores the finished element in a `lateinit` result, then calls `encodeSerializable(serializer, value)` on it. Nothing in the file imports `JsonElementWriter`, so the name probably doesn't resolve. `encodeSerializable` isn't the standard `Encoder` method either. That method is `encodeSerializableValue`. The tree writer the library actually has is `JsonTreeEncoder`, and it is internal. I'll keep the existing callback-and-`lateinit` shape and reach that writer through a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll import it under the alias `JsonElementWriter` so the body keeps its current name. I'm not writing our own tree encoder.

The suppression covers the whole file, so any other internal use there stops being flagged too. Internal APIs can also change between library versions. The existing comment still holds: if the writer never calls back, reading `result` throws `UninitializedPropertyAccessException`. A test should encode an object, a primitive and null. It should check that each result equals what the `Json` instance produces on its own, including its configuration.